The driver fragments and their helper listeners are cluttered with redundant downcasts to BaseActivity whenever they read from the activity's preferenceHelper. In the trip location listener, every field of the location update payload (provider id, token, trip id, location unique id) wraps the same activity reference in a cast. This makes the code noisy, harder to read, and inconsistent with nearby code that already uses the activity directly. The casts should go and the code should read the preference values straight from the activity. Request payloads and send behaviour must stay exactly the same.

Today TripLocationListener builds a JSONObject on each non-null location fix. For provider_id, token, trip_id and location_unique_id it reaches through this.starter.fragment.activity and casts it to BaseActivity before touching preferenceHelper. It does this again in the insertLocation call that runs when ConnectivityChecker reports a connection. The same call already passes this.starter.fragment.activity uncast to LocationRequestHelper.getInstance. The sibling changes in FeedbackFragment and DayEarningFragment drop the same cast on their activity fields, so the field's declared type probably already exposes preferenceHelper, and the cast does nothing.

I'll use the field directly in every place the cast appears and then drop the BaseActivity import, which has no other use in this file. I'm choosing this over caching preferenceHelper in a local variable, because that would add a name the sibling files don't use and would pull this file away from them. I still need to confirm that the declared type of the fragment's activity field really has a preferenceHelper that can be reached from this package. If it doesn't, the build breaks, and it may be that the field's type is being changed alongside this. Nothing about behaviour should change. Latitude and longitude are still sent as strings, bearing stays 0, and location_unique_id still falls back to 0 when hasLocationUniqueId is false. Offline fixes are still skipped.

A test should feed the listener a Location with known preferences and check the JSON keys and values. It should cover both a stored unique id and the missing case that falls back to 0. It should also check that insertLocation runs only while connected. These checks guard against any slip while rewriting the expressions.